The generated Dagger components still refer to a placeholder type, AnalyticsLogger, for the analytics dependency. The real interface is AnalyticsManager in co.welnonia.android.coreinterface.manager. Until they refer to it, the components do not line up with what MainComponent actually provides, and nobody reading them can tell which type is being injected.

BulkServiceCenterStatusReportComponent has a provider whose get() casts module.analyticsManager() to AnalyticsLogger, imported from the placeholder package. The accessor's name already says which type it really returns, so the placeholder is the only inconsistency. Other components have the same problem and should change along with this one: the BulkStatusReport, FreeRide, PurchasePayment, SelfHelp and RidePass factories. Some of them also carry LocationProvider and UserManager2 placeholders, which map to ReactiveLocationManager and UserManager in the same manager package.

The fix is to change the import and the cast and return type to AnalyticsManager. I am not adding a typealias or adapter, because that would keep the wrong name alive. The provider's generic Provider type, declared somewhere above this method, probably needs the same update, and I still need to check that. Whatever consumes this provider, probably a presenter constructor, must also take AnalyticsManager, or it will no longer compile. For testing, a compile of the component plus a check that the injected presenter receives the module's AnalyticsManager instance is enough.